The main-screen test that checks the filter tag and logout behaviour bypasses the app. It posts ShaiXuanEvent and ExitEvent straight onto the EventBus, so it only shows that MainActivity reacts to events. It does not show that choosing a tag on the filter screen and confirming it, or pressing exit in Settings, actually produces those effects. I want the test to drive the real screens the way a user does and still check two things: the chosen tag shows on the centre button, and logging out closes the main screen.

Today the test opens MainActivity, builds a ShaiXBean with a check image set, and posts a ShaiXuanEvent. It then asserts that qivMainCenter is visible and ivMainCenter is gone, posts an ExitEvent, and asserts that main is finishing. None of this touches the code that is supposed to emit these events. If ShuaiXActivity stopped posting on tvSure, or SettingActivity's btnExit stopped broadcasting exit, the test would still pass. The EventBus and event imports exist only for this shortcut.

I'll keep the same assertions and reach them through the UI. I start ShuaiXActivity with an empty ShaiXBean under its SHAIXUAN extra, then pick a tag in the gvBq grid. To do that I use performItemClick on position 1 with a view taken from the adapter. Clicking tvSure probably makes a request before it posts, so I wrap it in Driver.afterAnswers against the server and assert that the call returns true. For logout I start SettingActivity and click btnExit the same way, because exiting likely calls the server before broadcasting. Position 1 is a guess that the tag at that index carries an image. I need to check the adapter to confirm it ends up making the centre image visible.

The event imports and the EventBus import go away, and SettingActivity gets imported. I'll rename the test to describe what a user does. The test should pin two things: a real tag choice surfaces on main's centre button, and a real logout finishes main. In the same spirit, the other suites stop ignoring the result of Driver.waitFor and assert it, so a server that never settles fails loudly instead of the test carrying on.